A photo that was already sent can get a new caption. That caption update has to wait in the database until an offline frame comes back online and receives it. A cleanup pass, for example the one that runs after some other delivery finishes, must not throw the pending update away. We need a regression test that guards this behaviour, so captions are not silently lost on frames that were offline.

Writing a caption for a stored photo goes through DeliveryMediaUpdater. It is called with the realm, the caption text and the delivery, then applied to one of the delivery's images, and it records a media update on the delivery. RealmCleanupHelper.cleanUp sweeps the realm for objects it considers finished or orphaned. The risk is that it counts a media update as leftover while the delivery's image still has a recipient frame that has not received it. This file currently has no test for that interaction. I am adding one next to the other delivery-rule tests, reusing the existing helpers: imageDelivery, frame and DataRepository.generateRandomId.

The test opens a transaction. It builds an image delivery for a single frame, "Kitchen", and applies a caption with surrounding spaces, " Hi ". The spaces exercise whatever trimming the updater does, though I only assert the count. It then runs the cleanup inside the same transaction, commits, and asserts that delivery.getMediaUpdates() still holds exactly one entry. Running the cleanup before the commit matches how the cleanup probably runs alongside other writes. The assertion pins the one thing that matters: the pending update survives. If it fails, the cleanup rules need a look.